Fragments built on the shared base fragment cannot just call setOnClickListener(this) on their views. Each page has to write its own click-listener plumbing, and the handling is done differently on every page. Fragments should be able to take view clicks directly, and overriding that handling should be optional, so that pages which do not care about clicks need no extra code.

Today BaseFragment is a generic Fragment over a data binding and a presenter. It implements only MvpView and gives subclasses getLayoutId, bindPresenter and the loading-dialog support, but no click contract. A subclass that wants to pass itself as a listener has to declare View.OnClickListener itself. If the base class declared the interface with an abstract onClick, every existing fragment would be forced to implement a method it may not need, and those fragments probably exist in numbers.

So I want the base class to implement View.OnClickListener with an empty onClick, the same way bindPresenter is an empty hook. Subclasses can then override onClick and switch on the view id. One thing needs a look: any subclass that already declares its own onClick with the same signature should now just override this one, and that still compiles. A test should check that a fragment registered with setOnClickListener(this) gets its overridden onClick called, and that the default does nothing.